The cart total is wrong as soon as more than one item is involved. Raising or lowering the quantity on one row and then on another shows a total that only reflects the last row touched, and removing an item subtracts from a figure that no other row knows about. After a removal, quantity changes on the rows below can also land on the wrong entry. The cart should always show one total that matches the sum of every row's subtotal, across quantity changes and removals, since that figure is what the user is about to pay.

Right now every ResponseViewHolder builds its own subtotalList and total in its constructor by walking productJobsAvailableList. The adapter keeps separate fields with the same names, filled in getTotalPrice, which then calls responsesFragment.updateTotalPrice. When a user taps increment or decrement, the holder calls updateTotal(itemPosition, productSubtotal) against its own private copy. The remove handler does total -= productSubtotal, again on the holder's private copy. Each row therefore starts from the same snapshot but drifts apart from the others, and whichever row reports last wins. On top of that, itemPosition is captured at bind time, so after an item above is removed it no longer matches the row's place in the list.

The fix is to have a single total and a single subtotal array for the whole list. I could pass the adapter into each holder and route everything through it, but the holder is already wired through a long constructor and the adapter already computes exactly these values in getTotalPrice. So I will make total and subtotalList static on ResponseViewHolder and have getTotalPrice assign them after it sums. I will drop the per-holder initialisation from the constructor so nothing overwrites the shared values. The increment and decrement handlers will pass getAdapterPosition() so the index follows removals. itemPosition stays as the bind-time value, and I will update the adapter's comment to say so.

There are a few edge cases. If a holder's click fires before getTotalPrice has run, subtotalList is still null. getAdapterPosition() can return NO_POSITION while a layout is pending, and indexing with it would fail. I still need to look at updateTotal's body to confirm how it indexes and whether it should guard against that. After a removal, the shared array keeps its old length unless getTotalPrice is run again. I need to check whether updateProductsInCart leads back there, or whether the later indices stay aligned with the list. Because the state is static, a freshly created adapter also depends on getTotalPrice resetting it.

A test should put two or three items in the cart and change the quantity on more than one row. It should check that the displayed total equals the sum of all subtotals. It should then remove an item and change quantities on a row that was below it, checking that the right entry changes and the total stays consistent.